Two problems in this fragment. When the "aidaori" setting is 1, the screen is supposed to appear in grayscale, but its colors stay unchanged. Also, when the refresh action is tapped too quickly, the loading indicator can stay on screen and the jump flag is never reset. Both need fixing.

Right now, when the "aidaori" value is 1, the code builds a ColorMatrix with setSaturation(1) and applies it as a hardware-layer paint on the decor view. A saturation of 1 is the identity, so the filter does nothing. The existing comment even says 0 would give grayscale, and grayscale is what this mode is meant for. I set the saturation to 0 and flip the comment so it describes what the code now does.

In the click handler, getliebiao() runs only when MUtils.isFastClick() returns true. The comment above it says the request callbacks stop the loading indicator and reset isjump. When the guard rejects the click, no request starts, so neither happens and the loading state is left stuck. I add an else branch that calls hideLoading() and sets isjump to true, matching what the callbacks do. A test should check that a rejected fast click leaves no loading indicator and sets isjump to true, and that with aidaori at 1 the layer paint carries a zero-saturation filter.